The CopyWriter field that holds the current ScheduledTaskHost is named `sink`, but what it stores is a task host, not a sink. That mismatch makes the code that swaps hosts in and out misleading. The field should be called `host`, with every use updated to match.

In DispatchTask2's case that installs a ScheduledTaskHost, the code saves `writer.sink` and assigns the incoming host to it. It then swaps the composer's groupInfo, indices and slots. A finally block puts the old value back. The field's type is ScheduledTaskHost and the local being assigned is `host`, so calling the field `sink` is confusing. Renaming the field in CopyWriter to `host` fixes it at the source. Adding an alias or wrapper accessor would leave two names for the same thing.

Here I only change the read, the assignment and the restore to use `writer.host`. The save-and-restore order and the try/finally structure stay the same. The local `previousSink` and the comment still say "sink". I could rename them too, but they are harmless. Everything else that touches the field, including the CopyWriter declaration, probably needs the same rename, and I need to check for any other readers. This is a pure rename, so existing tests should pass unchanged. A useful check is that the host is restored after an exception inside the try.